The incoming message push handler needs to be brought in line with the reworked communications refresher and shared helpers. The refresher's refreshCommunications no longer takes forceRefresh, showLoading or source. Its parameters are now shouldCheckReceivedMessages, runImmediatelyForRealTime and accountId. The logging and boolean-parsing entry points this handler uses have also moved. As it stands, the handler no longer matches these APIs. After a non-system push it should still ask for a non-urgent refresh. It should still parse the masked-content flag and still log when an account is limited.

Today the handler builds a conversation item from the push extras. It reads isContentMasked through a top-level parseBoolean and leaves it null when the key is absent. It logs through AppLogger when the account is limited. At the end it calls refreshCommunications(forceRefresh = false) unless the feature code is FLAGSHIP_GROUP_SYSTEM. The CommunicationsRefresher interface now has shouldCheckReceivedMessages, runImmediatelyForRealTime and accountId. It documents that with no arguments the refresh is left to the workers once the network is connected. Logging goes through Logger2, and boolean parsing probably moves to BooleanParser.parse. The address type setter also seems to expect a byte now, so I need toByte() on the result of getAddressType.

For the refresh, forceRefresh = false meant "don't force it". The closest match in the new signature is runImmediatelyForRealTime = false. Other callers, such as the startup and account-switch paths, now pass true; only the startup path used to pass forceRefresh = true, while the account-switch path passed isSwitchAccount = true. I could simply drop the argument, because the defaults are already false. Naming it explicitly keeps the intent readable, so I'll pass it. I'm leaving shouldCheckReceivedMessages at its default because nothing here asks for it.

The null-when-absent behaviour of isMasked has to survive, so I only swap the parser call inside the containsKey branch. A test should check three things. A non-system push calls refreshCommunications with runImmediatelyForRealTime = false. A FLAGSHIP_GROUP_SYSTEM push does not refresh. A limited account logs a warning and inserts nothing. I'd also check that the stored addressType equals the byte value of getAddressType.